DebugErrorConsumer in app.download.ui is written against single-letter names: an interface called c_2, a method called a, and a logger called q.a.a.d.d. That makes it hard to read and maintain. It should use the named RxJava consumer and logging APIs so the error path is clear.

Today DebugErrorConsumer implements an interface named f.a.a.e.c_2 through a method a(Object). It casts the argument to Throwable and passes it to q.a.a.d.d. The names don't say what they are. Elsewhere in the project the same pattern appears with q.a.a.d.d and q.a.a.d.i. I read this as an RxJava Consumer and a Timber logger, so I'm mapping the class to io.reactivex.rxjava3.functions.Consumer with accept, and the log call to Timber.e. I keep the raw Consumer type and the unchecked cast, which matches most of the sibling consumers, so callers that pass INSTANCE as an error callback still compile. InfoErrorConsumer moves in step and its comment compares against DebugErrorConsumer, so its comment needs to name both Timber.w and Timber.e.

A non-Throwable value still throws ClassCastException, as it does now. A test should check that accept with a Throwable logs once at error level through a planted Timber tree, and that the shared INSTANCE stays usable.